The transaction branch code stores heuristic outcomes as plain ints and writes them as bare literals: 0 where there is no heuristic damage and 2 where a hazard is reported. The same numbers appear across the branch state machine, the TCT status mapping and the XA and local-transaction entry points. A reader cannot tell whether a given 0 means "no heuristic" or is an unrelated flag, and a wrong value would go unnoticed. The heuristic values should be spelled out by name everywhere they are set, compared or passed, so the meaning is clear, with no change in behaviour or in the bytes on the wire.

Today DtpXbranch keeps the heuristic field as an int. It resets it to 0 on reuse and tests it against 0 in several places. It gates damage entries to heuristicQueue.put_damage_entry_to_queue in the MACF_ST23 rollback states, picks between the two halves of the doneReq check, and chooses between abortNoXatmi/callconRspOrAbort and heurAbort when rolling back. The status returned by heuristicQueue.memsp_dam gets the same treatment in rbrspnoab, the recover response and the rollback-response method. Every tct.passMsgToTx call other than rbcomh's also passes a literal heuristic argument, which is 0 almost everywhere and 2 in rbcomhaz and paid07. The rbcomhaz comment even says it "always reports 2", which explains nothing about what 2 is.

The class already leans on HeuristicType, since the rbcomhaz audit log calls HeuristicType.toString(heuristic). So the meaning is defined there, and the literals simply bypass it. The DtpTct comment states that values 0, 1 and 2 map to success, XA_HEURMIX and XA_HEURHAZ. I'll use HeuristicType.NONE, MIX and HAZARD, and they have to carry exactly 0, 1 and 2. DtpTct switches on heurStatus, so they must be static final int compile-time constants or the case labels won't compile. If HeuristicType doesn't already expose them in that form, I'll add them there rather than invent new local names. An enum is an option the code might suggest, but the value is encoded into PDUs through MultiEncode.heurAbort, heur and heurRecover, travels through memsp_dam, and is switched on in DtpTct. Converting the type would ripple into all of that for no gain. Keeping ints and only naming them leaves the wire format untouched.

Some spots need care. In the rollback-response method a local int heuristic hides the field and holds memsp_dam's result. I'll compare it against NONE the same way, and the comment there about using the damage status rather than the field stays true. In rbrspnoab and the recover response the variable is named status, and the same comparison applies. The trailing 2 in recoverRsp and heurRecover is a different argument and is not a heuristic, so I leave it alone. I also fix the rbcomhaz comment to say HAZARD, while rbcomh keeps passing the field.

This isn't confined to one file. DtpTct resets nodeHeuristic and maps heurStatus in several switches. DtpXAResource calls callTct for PREPARE, COMMIT and ROLLBACK with a literal 0. DtpInboundTxCompletionWork and DtpLocalTransaction do the same with the numeric function codes. I'll update those third arguments to NONE in the same pass so no bare heuristic literal is left. The function codes 1, 2 and 5 are a separate concern and I won't touch them here.

The risk is a typo that picks the wrong constant, for example MIX where NONE was meant. That would flip a PDU choice or turn success into XA_HEURMIX. So I'll check each replacement against the old literal: every former 0 becomes NONE, and only the former 2s become HAZARD. No former 1 appears in this file, and in DtpTct the old case 1 becomes MIX.

Tests should pin down that behaviour is identical. An assertion that NONE, MIX and HAZARD equal 0, 1 and 2 guards the wire and switch semantics. Beyond that, a dsup rollback with no damage should still send p_rollback_ri or p_tp_abort_rollback_ri, and with damage should send the heurpt variant. paid07 and rbcomhaz should still deliver HAZARD to the TCT, which then surfaces XA_HEURHAZ. A reused branch or TCT entry should start with no heuristic.